Several names in the saved-state helper do not match what they hold. The restarter exposes its `SavedStateRegistry` through `getSavedStateRegistryController()`. `SavedStateOwner` declares `getSavedStateRegistryOwner()`, which returns a registry, not an owner. A flag called `isRestored` is actually set by attaching. Because of this, test owners have to implement a redundant extra method and read confusing property names. The API should use honest names. An owner should only need `savedStateRegistry`, sourced from `restarter.savedStateRegistry`.

Today `SavedStateRestarter` holds a plain `androidx.savedstate.SavedStateRegistry` in a field named `registryController` and returns it from `getSavedStateRegistryController()`. The object is the registry itself, not a controller wrapping one. The boolean `isRestored` is set to true at the end of `performAttach()`. `performRestore` checks it to decide whether it must attach first. The existing comment already says it records the attach, so the name disagrees with what the flag does. `SavedStateOwner` adds `getSavedStateRegistryOwner()` on top of `SavedStateRegistryOwner`. Any implementer therefore ends up with two accessors returning the same registry, as the test owner in `LibraryTest` does.

I'm renaming instead of adding aliases, because keeping the old names alongside the new ones would preserve the confusion. I'll rename the field to `registry`, the getter to `getSavedStateRegistry()` and the flag to `attached`. In `SavedStateOwner` the method becomes `getSavedStateRegistry()`. Kotlin's `savedStateRegistry` property on `SavedStateRegistryOwner` compiles to that same JVM getter, so one override in Kotlin satisfies both interfaces. The test owner can then drop its separate `getSavedStateRegistryOwner` override and read `restarter.savedStateRegistry`.

Behaviour should not change. Attach still adds the `Recreator` observer and attaches the registry. Restore still attaches only when that hasn't happened yet, and save still delegates to the registry. Other callers of the old getter names probably exist elsewhere and need a look. A test should confirm that the owner's `savedStateRegistry` is the same instance the restarter holds. It should also check that calling `performRestore` without a prior `performAttach` still attaches once and then restores.